The background Bluetooth service accepts its chat command broadcast from any sender, but it should only act on commands that come from this app. Separately, logging a newly connected device's name can fail when the name is missing, and the log line lacks context.

Today `mReceiverMain` is registered once with a single `IntentFilter` that mixes system Bluetooth actions (`ACTION_FOUND`, `ACTION_DISCOVERY_FINISHED`, `ACTION_ACL_CONNECTED`) with our own "com.example.android.BluetoothChat" action. That filter has no sender restriction, so any app can trigger the command path. I can't put a permission on only one action of a shared filter, and restricting the whole filter would block the system broadcasts. So I'm moving the command action into a second `registerReceiver` call for the same receiver, with the permission "com.dc.doos.permission.SEND_CMD".

The manifest has to declare that permission at signature level, and this app must also request it. Otherwise our own broadcasts get dropped too, so I need to check the manifest. A single unregister of `mReceiverMain` still removes both registrations, which I should confirm in the teardown. A test should pin down two things: commands sent from within the app still arrive, and a sender without the permission is ignored.

For the log, `Log.e(TAG, myDevice.getName())` probably throws when `getName()` returns null. Prefixing a label string avoids that and makes the line readable.